Text sizes for avatar initials are currently built by packing a float with a raw magic unit constant through a local helper. We want these sizes expressed through Compose's standard sp unit API, so the unit is explicit and readable. This reduces the risk of a mistyped tag silently producing the wrong unit.

In CommentUi, the avatar initial's font size is computed as 0.4F * size and passed through Dp2.textUnit with the literal 4294967296L as a second argument. I am reading that constant as the unit tag that marks a packed TextUnit as sp. The call is correct only as long as that number is right, and a reader cannot tell what unit it means. TextUnitKt.getSp takes the same float and makes the unit explicit. The 0.4F * size scaling is unchanged, so the rendered size should stay the same, provided Dp2.textUnit really packs the value the same way. That is worth a quick check.

The same pattern appears elsewhere. AvatarPainter, DensityWithConverter and the fontScale-based pxToSp path each pack with a helper and the same literal, and they move to getSp as well. AvatarPainter and DensityWithConverter each need the TextUnitKt import. CommentUi probably needs that import too, unless it already has it. A test should assert that the initial's TextUnit reports sp and that its value equals 0.4 times size.